The presenters call the user-info manager, the data models and the share model in several different ways. In this posts-item presenter, `UserInfoMgr` is used as if its methods were static. The models get `bindContext`/`showLoading`, and sharing goes through `requestShare(dataId = ...)`. Other presenters use different names again for the same operations. This inconsistency keeps the presenter layer from building cleanly against the consolidated manager and model API. The posts-item presenter should use that one shared API for login/user info, loading setup, follow changes and sharing. Its visible behaviour must stay the same.

Today `BasePostsItemPresenter` reads user info with `UserInfoMgr.getUserInfo()!!` and writes the new follow count through `UserInfoMgr.getUserInfoEditor().updateFollowCount(...)`. It prepares `RecommendModel` and `UserModel` with `bindContext(context)` and `showLoading(true)`, and it shares a post through `ShareModel(this).requestShare(dataId = postsId)`. The sibling presenters show the same drift. `FollowPresenter` uses `UserInfoMgr.edit().setFollowCount`, `MyFavPostPresenter` uses `getUserStore().saveFollowCount` and `getShareInfo(id = ...)`, and `Toggle3rdBindPresenter` assigns `showLoading` and `context` as properties. The underlying problem is that there is no single entry point. The fix is to move everything onto the form the others are converging on: `UserInfoMgr.instance`, the model setup calls `attachContext`/`setShowLoading`, `changeFollowStatus`, and `share(postsId = ...)`.

I'm not adding an adapter layer that keeps the old names as aliases. The sibling presenters already use `attachContext` and `setShowLoading` in places, and this presenter already uses `getUserInfoEditor().updateFollowCount`, so the target API is visibly the shared one, and aliases would only preserve the split. In this file `changeFollowStatus(userId, toStatus, fromStatus)` already has the right name, so only its setup calls change.

The 4130 follow-count logic itself stays as it is. Status "1" adds one. Otherwise a stored "0" stays 0 and any other value drops by one, so "5" becomes 6 or 4. A non-numeric `follow_count` still throws NumberFormatException. A null user info still fails on `!!`. I won't alter either in this pass. The praise, follow and `requestData` flows keep passing the same arguments. What a test should pin down: after a 4130 callback the editor receives the expected count string for "5" and for "0", `updateLikeCount` and the `FollowChangeEvent` still fire with the same status, and sharing forwards the post id unchanged. The other presenters and the manager/model classes move in step, but I still need to confirm that `ShareModel.share` takes a `postsId` parameter.